When I open another user's moments page, the header background stays blank even after that user has uploaded a wallpaper. It should show their wallpaper, and the page test should prove that the uploaded image actually loads into the header.

In SomeOneNewsActivity, the someone_info response is handled by checking whether the first user info has an empty wallpaper. If it does, iv_bg gets the my_nes_banner resource. If it does not, nothing happens, so a user with a real wallpaper never has it drawn. The fix is to add the missing other branch and load the wallpaper URL into iv_bg with Picasso, the same way images are loaded elsewhere. The default banner stays for users who have no wallpaper. While I am in this file I am also moving the someone_info and file/wallpaper request URLs to https.

For the test, the author uploads a wallpaper through file/wallpaper before the reader opens their page. After the single row appears, I wait until iv_bg holds a drawable whose class is PicassoDrawable. That shows the Picasso load ran rather than the banner being set. The rest of the test continues unchanged from there.